Several identifiers across the code are misspelled Portuguese words. One example is the parameter codigoVerificacacao in FormatUtil.formatCodigoVerificacao. Others are createCabecario, escreveEsquedaDireita, situcaoCB, and a dialog named for a region that actually asks for a cancellation reason. These names make the code harder to read and search. They should be corrected without changing any behaviour.

formatCodigoVerificacao takes a parameter spelled codigoVerificacacao, with an extra "ca". The method returns an empty string for null. If the trimmed text is not exactly 9 characters, it returns the input unchanged. Otherwise it joins substrings 0–3, 3–6 and 6–9 of the untrimmed text with dots. I am renaming only the parameter to codigoVerificacao. This is a local rename, so callers and the method signature stay the same. The null check, the trim comparison against 9 and the substring bounds keep their current logic.

The same cleanup covers the coupon printing and query code. createCabecario becomes createCabecalho and escreveEsquedaDireita becomes escreveEsquerdaDireita; both are private, so every call site is in the same class. situcaoCB becomes situacaoCB. dialogoRegiao becomes dialogoMotivo, because that dialog asks for the cancellation reason. User-visible strings are left alone, including the misspelled "Cancelamanto" title. A test is barely needed, since existing formatting tests should still pass. One could confirm the 9-character grouping and the null result of "" are unchanged.